Every Robolectric test class that runs against the stub backend repeats the same setup. It starts a BackendServer on a free port before its tests, points the "api.base.url" system property at it, and stops it afterwards. The copies are identical across MainScreenTest and several other classes. I want that lifecycle defined once so that new backend-driven tests pick it up consistently and the existing copies can't drift apart.

MainScreenTest currently owns a private static BackendServer, a @BeforeClass that calls BackendServer.start(0) and sets "api.base.url" to server.baseUrl(), and an @AfterClass that stops it. StartPathTest, TitleBarJobsTest, PublishJobsTest, AccountApiTest, MediaJobsTest and RouterTest carry the same block word for word. I'll move it into an abstract base class in com.syrator.planet with a protected static server field, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and the Robolectric runner should honour this too. Since these classes extend nothing today, inheritance costs nothing.

A JUnit rule is the other option. But the existing static-method shape lifts straight across with no behaviour change, so I'll keep it. Making the field protected lets a subclass reach the server if it ever needs to. In each test I'll drop the now-unused AfterClass, BeforeClass and BackendServer imports. MediaJobsTest keeps its own @Before import. The existing tests still passing unchanged is the check that startup and teardown are preserved.